LoginFragment calls into several helpers whose names tell nothing about their purpose. Logging goes through f_2.g, toasts through g0_2.a, the application comes from AppContext, and DataBindingConfig is imported from an app.binding package and read through a raw bindingParams field. Other screens such as MainActivity, DataBackupFragment and BillImportFragment are moving to the real utilcode classes, the architecture library's DataBindingConfig and app.core.AppUtils. The login screen should use the same named APIs so it builds against them and reads clearly. The login, error and cancel behaviour must not change.

Right now LoginFragment's binding config method e() builds a DataBindingConfig from app.binding and reads its bindingParams field directly. It then puts sharedViewModel into slot 14 only when that slot is empty. onViewCreated sets the title through AppContext.getApplication(). onComplete logs through f_2.g at Log.INFO with the "LoginFragment" tag before it queues a DispatchTask with code 7. onError and onCancel show a toast through g0_2.a(1, ...), and onCancel then calls s(). None of these names says what it does, and the sibling files are dropping the same aliases. That leaves this fragment tied to classes the rest of the project is leaving behind.

I'll map each call one to one rather than restructure anything. f_2.g(level, tag, msg) becomes LogUtils.log(level, tag, msg), which keeps the explicit INFO level and tag. g0_2.a(1, text) becomes ToastUtils.showLong(text). I'm reading the first argument 1 as the long duration, and this matches how DataBackupFragment is being converted. AppContext.getApplication() becomes AppUtils.getApplication() from app.core. DataBindingConfig now comes from com.kunminx.architecture.ui.page, where the params are reached through getBindingParams() instead of a field. I'll keep the SparseArray cast and the fill-only-if-empty check as they are, so a value already set in slot 14 is never overwritten. I considered wrapping these in a local helper, but the other screens call the utilcode classes directly, and a one-off wrapper would only add one more name to learn.

The edge cases are about behaviour staying the same. onError still passes throwable.getMessage() straight through, which may be null; I'm not adding a guard, because that would change behaviour in a cleanup. onCancel must still show the toast before calling s(). onComplete must still skip dispatch when the fragment is hidden or has no view. The new DataBindingConfig constructor has to accept the same (Integer layout, Integer variableId, viewModel) arguments. I still need to confirm that, and also that getBindingParams() returns something that casts to SparseArray. MainActivity uses AppUtils from app.core, but DataBackupFragment calls AppUtils.getApp(), so I need to check that getApplication() also exists there.

Beyond this file, every other user of f_2, g0_2, d_2, AppContext and the old DataBindingConfig packages has to move too, or the build will keep half of each. A test should check that onCancel shows the cancel string and then calls s(). It should check that onError shows the throwable's message. It should check that e() puts sharedViewModel at key 14 only when that key is empty. And it should check that onComplete logs with the "LoginFragment" tag and dispatches only while the fragment is visible and has a view.